When a config file ends with an "app" section, the last block of data is still built as a CAPK entry, so the final application is lost or stored as the wrong type. The AID lookup can also pick up any line that merely contains the AID tag somewhere in its value. The final block should keep the type of its own section, and only real AID lines should set the AID.

The parser reads the file line by line and collects tag lines into `dats`. It flushes each finished block into `dates` when a new "app" or "capk" section begins. Whatever is still in `dats` after the loop is always flushed as `buildEntry(1, dats)`, which is a CAPK, and the comment says so. A file whose last section is "app" therefore has its final application built as a CAPK. I'll keep a `lastType` that is set each time a line names a section: 0 for `TAG_APP`, 1 for `TAG_CAPK`. The trailing flush then uses that value. Defaulting it to 1 keeps the old result for files with no section marker, and for files ending in CAPK.

In the AID extraction, `contains(EmvItem.AID_TAG)` also matches lines where "9F06" appears inside a key or other value. The code takes `substring(6)` and the last match wins, so such a line can overwrite the real AID. Since the tag is at the start of a real AID line, `startsWith` is the right test. Tests should cover a file ending in an app section (it must give an app entry), a file ending in capk (unchanged), and a data line holding "9F06" in the middle (it must not replace the AID).